The bind method of PanelBinding is hard to follow. The two nested layouts are held in locals called findViewById and findViewById2, and their bound results in bind and bind2. None of these names says which view they refer to. When someone reads the long constructor call at the end, they have to count arguments to tell which nested binding goes into which slot. I'd like these locals to be named after the views they represent, the way the other locals here already are. Behaviour should stay exactly the same: the same lookup order, the same exceptions, and the same constructor arguments.

Right now, PanelBinding.bind looks up each child id in turn and stores each one in a local. Most locals already carry meaningful names like tertiaryButton, infoRow and descriptionText. Four do not. The rewardCard view is held in findViewById, and the result of RewardCardBinding.bind on it is held in bind. The sliderPanel view is held in findViewById2, and the result of SeekBarPanelBinding.bind on it is held in bind2. Two of these, bind and bind2, then appear in the final PanelBinding constructor call next to the well-named locals. There, "bind" and "bind2" give no hint that they fill the reward-card slot and the slider-panel slot.

My plan is to rename them rewardCardView, rewardCard, sliderPanelView and sliderPanel. The name without a suffix goes to the nested binding object, since that is what the PanelBinding constructor receives. The "View" suffix goes to the raw view that comes back from findChildViewById. I could have reused the id names for the raw views too, but then two locals would compete for the same name, and the binding is the one that matters downstream. I'm keeping the existing comments as they are. They explain why the nested binds fail before infoRow and imageSwitcher are checked, and why the ConstraintLayout cast happens after both nested binds. A rename doesn't affect any of that.

Renaming locals leaves the lookup order, the null checks and the returned object unchanged. I'm also keeping `i` as it is, because it is reused across many lookups and is probably read by the error path after the nested ifs. SeekBarPanelBinding, GameScreenBinding, ListScreenBinding and ScanNavigator have the same findViewById-style locals, and I'll rename them in the same pass so the naming stays consistent. A test should inflate a full panel layout and check that rewardCard and sliderPanel land in the right fields. It should also confirm that a missing infoRow still fails with the same id as before.